The account tests cover invoices, change password and about from the Account tab's menu. They do not cover the Me tab itself (job 21) or print usage (job 23). The Me tab should show the member, their company with its account items, and the server's menu, and a menu row should open its link. Print usage should show the month and, per location, the prints made against the allotment. Print usage for an account the member doesn't belong to should be refused, listing nothing and offering a retry. Without tests, a regression in any of these would go unnoticed.

The test class today signs in as ada@harbour.example and exercises three jobs reached from the Account tab's menu. Nothing checks what the Me tab renders when the bottom navigation opens it, and print usage is never opened at all. I want the class to cover jobs 21 and 23, plus the refusal case, and its header comment should name all five jobs.

For the Me tab, I sign in, click the third child of the bottom_nav view group and settle the harness. The content comes from a list, so I run the test with the w360dp-h800dp qualifier to give a phone's height, which should let the whole list be laid out. I also idle the main looper for two seconds to let delayed work finish. The test then asserts that "Ada Marsh", "Tidewater Studio", "Invoices", "Print usage", "Support" and "Notification settings" are all present, and that "Share feedback" is absent. That entry is probably one the fake server doesn't send, and asserting its absence pins that the menu comes from the server and not from a hardcoded list. The test must not pass by accident. AccountViewModel's loadAccountData currently returns the repository's observable as it is. I suspect the result arrives off the main thread, so the landing state never lands on the views. It should observe on AndroidSchedulers.mainThread(). That needs confirming when the test runs.

To open a menu row, I could look up a view id. But rows in a list share ids, and a text match is closer to what a user does. So a small tap helper walks the view tree, finds the TextView whose text matches, and climbs parents until it reaches one with click listeners, then performs the click. One edge case remains: if no ancestor is clickable, the climb reaches a parent that is not a View and the cast fails. For a menu row that would be a real defect, so a loud failure is acceptable. After the tap, the followed activity should be PrintUsageActivity.

For print usage I open the deep link wework://accounts/account-tidewater/print_usage. I assert "Print usage for December, 2026", "Harbour House", "Black and white prints (500 allotted)" and "620". These values must match the fake server's fixture, which probably already holds this month's usage. The figure 620 over a 500 allotment is deliberate, because it shows overage is still displayed. For the refusal case I open account-elsewhere. The screen must show the retry string from app.resources.StringRes.retry and must not list "Harbour House", so no usage from another account leaks in.

Other suites are growing in the same way. ProfilesJobsTest gains member profile and edit tests, and UserProfileController's empty buildModels needs to build its sections for those tests to see anything. This class only needs the view model fix and the fixture data.